The mail job tests still register the mail module's data-binding mapper in setUp by reflecting into DataBindingUtil's private mapper field. That was a stopgap from when the app-level mapper could not reach module mappers through minibox, because minibox did not compile. The test setup should drop the workaround and rely on the normal binding setup.

Right now MailJobsTest.setUp does two things. It points DyRequestApi at the mock server. It also reflects into DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper and adds the module's DataBinderMapperImpl. The comment says this is only needed while minibox's mapper does not compile. Presumably it now does, so the app-level mapper already reaches the mail mapper through minibox's mapper, the hack is redundant, and it depends on a private field name. I'm deleting the two reflection lines, the comment, and the DataBindingUtil and MergedDataBinderMapper imports, and keeping the serverUrl assignment.

ServerJobsTest has the same hack, so it gets the same cleanup. One thing needs checking: DataBinderMapperImpl may now be unused in these files. The proof is the existing mail and server job tests. They should still inflate their bound layouts with no binding-related null views or crashes, which confirms the merged mapper chain works without help.